The dismiss-listener field in SetupTrackerProfileBottomSheetDialogFragment is named as if it held a click listener, though it stores a DialogInterface.OnDismissListener. The misleading name confuses readers. It should be renamed to match what it holds, with no change in behaviour.

Right now the fragment keeps a private nullable DialogInterface.OnDismissListener in a field called mOnClickListener. setOnDismissListener assigns to it, and onDismiss calls super.onDismiss and then invokes the stored listener's onDismiss with the dialog. Nothing in the type or the usage involves clicks, so the name only suggests wrong semantics. The fix is a plain rename to mOnDismissListener at its declaration, the setter and the onDismiss override. The public setOnDismissListener signature stays as it is, so callers are unaffected. The field is private, so no other file should refer to it, though a quick search is worth doing.

This is part of a wider naming cleanup across the bottom sheet fragments. Misspelled or misleading private helpers there, such as setUpNornmalRv, showHourPicker in the temperature dialog and drawCalender, get corrected in the same pass. Behaviour doesn't change, so no new test is needed. A test, if one exists, should still confirm that a listener passed to setOnDismissListener fires once when the sheet is dismissed.